The order button on the menu detail screen ignores what is already in the member's cart and orders only the menu being viewed. When the cart holds menus, it should first ask whether to order them too, showing the total count. Yes orders the cart's menus along with this one, and no orders this menu alone.

Kind 0 of MenuDetailRunnable is the path the order button should run through. Today it takes the activity, the chosen menus as payload, and a StoreInfo as extra. The binding will construct it with the model's login state value, which is a Config2, so the extra's cast and local type have to become Config2. MenuDetailRetryAction holds the same store value for the member's answer, so its field and constructor change type to match. The activity and view model then supply the cart count and cart menus this path uses. The default branch is a different matter: it works on a request holder, y0.m_2, with d2_2 and h0.s2_2, which belong to a library the tree doesn't hold. I'll put that branch and its imports aside in comments rather than delete them, so the intent stays readable. In their place goes a default that throws IllegalStateException naming the kind, so an unexpected kind fails loudly instead of silently doing nothing.

A test should add one latte to the cart and then order it, checking that the question reads "예 (총 2개)". Answering no should order only item 102, and answering yes should order 102 twice.